After the room package management screen is recreated (for example on rotation), the unlocked-packages tab stops behaving properly: it no longer reliably lists unlocked packages, and searching from the page does not filter the list the user sees. Both should work after recreation just as they do on first open.

Today RoomSetFragment.getInstance assigns type directly on the new fragment. When the activity is recreated, the system restores fragments through the no-argument constructor, so that field is lost and a restored tab probably loads with the default type. The page adapter also keeps its own frags list of freshly made fragments, but after recreation the ViewPager shows the restored ones. So when the page searches through frags, it reaches fragments that are not on screen.

My plan is to put type into the fragment arguments and read it back in preSetContentView. I also want to override instantiateItem so that whatever fragment the pager actually hands back replaces the entry in frags. I could instead look fragments up by their tags, but that would rely on internal naming. Taking the result of super.instantiateItem works the same on first creation and on restore. The test opens the page, calls recreate, and checks that the unlocked tab lists all three packages. It then searches "双床" and expects only the double-bed package.